Login, logout and ticket checking work today, but they depend on raw string literals repeated across many classes. These include the preferences file name and the keys for the saved user name, password, push alias and phone-state flag, the server's "99999" success code, and the extra keys passed between screens. One typo in any copy would silently break saved-login restore, logout or screen hand-off. I want each of these values defined once and referred to by name everywhere. Already-stored preferences must stay readable, and behaviour must not change.

Right now LoginActivity calls PreferenceHelper.getInstance("user_config") every time it touches saved login data. In initData it reads "userName" and "userPassword" to refill the form. After a successful login it writes those same two keys plus "alias". When the version check succeeds it writes the IP and port keys, which already come from BaseConstant.Url. It checks "key_phone_state" on the default preferences before deciding whether to request permissions. It also builds the app-settings intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" in two separate dialog callbacks.

The same literals show up in other places. OperationPlanActivity reads "userName" and "userPassword" for logout and blanks them afterwards. PassengerRecordListActivity reads "userName" as the driver's mobile. "99999" is compared in BaseResultBean, OperationPlanActivity, PhoneCheckSeatFragment and IpadCheckTicketActivity. Nothing ties these copies together. If someone renames a key in one writer, a reader elsewhere just gets an empty default.

My plan is to collect the preference names under a Preferences group in BaseConstant: NAME_USER_CONFIG, USER_NAME, USER_PSW, JPUSH_ALIAS and KEY_PHONE_STATE. I'll put SUCCESS_CODE at the top level and URL_NOAUTH next to the existing Url entries. I considered a per-class private constant, which is the pattern the code hints at in places. That would still leave one copy per class, so it doesn't help. BaseConstant already holds IP_KEY and PORT_KEY for the same preference file, so the new names belong there too. For the intent action I'll use the framework's Settings.ACTION_APPLICATION_DETAILS_SETTINGS rather than a constant of my own, since the platform already defines that exact value. That needs the android.provider.Settings import.

Extras are a little different. Their keys belong to the screens that exchange them. The driver name and mobile handed to OperationPlanActivity will be read through LoginActivity.DRIVER_NAME and LoginActivity.DRIVER_MOBILE, so LoginActivity has to define those constants. I still need to check where LoginActivity starts OperationPlanActivity and make sure the put side uses them too. Likewise "runInfo" becomes OperationPlanActivity.RUNIN, used both by the PhoneCheckSeatFragment arguments and by IpadCheckTicketActivity's intent extra. Every putExtra or putSerializable for that bean needs to move over as well, or reader and writer will drift again.

The main edge case is persisted data. Credentials and the alias are already saved on devices under "user_config" with the keys "userName", "userPassword" and "alias". The new constants must hold exactly those strings, or upgraded users lose their saved login. KEY_PHONE_STATE also has to stay "key_phone_state" and stay on the default preferences instance, not the user_config one. If it moved, everyone would be asked for permission again. SUCCESS_CODE must equal "99999", and URL_NOAUTH must equal "/noauth/api". The existing comment in IpadCheckTicketActivity mentions 30000 ms, which will go stale once that delay is named, so I'll point it at the named delay instead. Nothing about control flow changes.

For testing, I'd pin the constant values against the old literals so nobody can change them by accident. I'd also check a round trip: values saved by the login path are read back by initData, by PassengerRecordListActivity and by the logout path in OperationPlanActivity, and logout leaves both credentials empty. BaseResultBean.isSuccess should return true only for "99999" and false for empty or other codes. On a device, the permission dialog's right button should still open this app's details screen.